The app's network and login helpers on KLApplication are reached through an oddly named accessor, getInstance_2(), in the contacts screen, the site detail, site member and hotel screens, the site search list and elsewhere. That name is unclear and makes callers look as if they use a second, different application object. Every caller should reach the application through the ordinary getInstance() accessor, so there is one obvious way in. Requests must keep the same tags, parameter lists and handlers, the login prompt must behave as before, and the exit confirmation dialog must stay the same.

Today, MainContactFragment calls KLApplication.getInstance_2() in six places. Five of them go to doRequest: GetHvSiteList, PostHvSetDefaultSite, PostHvSiteOut, PostSiteIgnoreRecom and GetSiteMemberRel. Each passes mContext, a tag string, a ContactWebParam parameter list, a value array, and mWebService as both the success and the failure handler. The sixth call is pleaseLogin, in the login check, when UserUtil reports no logged-in user. The same pattern appears in SiteDetailActivity, which also uses showDialog for the exit confirmation, and in the site member activities, HotelMainActivity and XFXCSiteSearchListActivity.

The need is about naming. The suffix on getInstance_2 does not say what sets it apart, and a reader cannot tell whether it returns the same object that getInstance() returns. Before I switch anything, I need to confirm in KLApplication that getInstance() returns the same application instance and that its type offers doRequest, pleaseLogin and showDialog with the same signatures. If getInstance() were declared with a narrower type, or could return something different early in the lifecycle, this would stop being a rename. It would then change behaviour, or fail to compile.

I am not adding a wrapper or a third accessor, and I am not changing getInstance_2 to forward to getInstance(). Either would keep two names alive. Pointing every caller at getInstance() leaves one entry point. Once no callers are left, getInstance_2 can be deleted, but first I need to search the whole project for any remaining uses, including in files outside the contact and hotel screens.

What must not change is everything around the accessor. The tag strings are compared in onSuccess to tell replies apart, so they must stay exactly as written, for example "PostSiteIgnoreRecom" in both MainContactFragment and SiteDetailActivity. The value arrays must keep their order to match the ContactWebParam, HotelWebParam and UserWebParam parameter lists. mWebService must stay as both handlers, and the isLoading flags and progress dialog handling around the calls stay as they are. In SiteMemberDetailInfoActivity, the GetSysCloVoipInfo call passes instance and webService rather than mContext and mWebService. Those arguments stay as they are; only the accessor changes.

For verification, the project has to compile with every call site moved. A test, or a manual pass, should confirm a few things. Loading the site list still issues GetHvSiteList with allSites, inSiteCode and lastUpdateTime in that order. Leaving a site still sends the device id before the site code. A logged-out user tapping a guarded action still gets the login prompt. Confirming the exit dialog still triggers PostSiteOut, and cancelling it does nothing.